When someone asks the treasure (夺宝) dialog for more numbers than they have left (for example 9 when only 5 remain), the dialog closes and nothing is bought. The user has to reopen it to try again and is never told the valid range. Over-limit input should keep the dialog open, show a toast naming the allowed range ("请输入1-5之间的数量"), and buy nothing. A successful purchase should show the codes the user won.

In the TradeTabTest treasure test, the dialog reads "每人限购5个，还可购买5个". Today, entering 9 and tapping 立即购买 creates no treasure record for goods 1004 and closes the dialog. The test then has to tap btnTreasure again and wait for the dialog before it can enter 2. The closing is the problem. The user gets no feedback and loses the dialog, so the click handler should check the count against the range 1 to the remaining number. If the count is out of range, it shows the range toast, leaves the dialog showing and sends nothing. Rejecting quietly and closing is simpler, but it leaves the user guessing.

Edge cases are a count above the remaining number and, probably, zero or empty input, which the same range check should refuse. The test should pin down three things after entering 9: the exact toast text "请输入1-5之间的数量", that ask.isShowing stays true, and that no 1004 record exists. It should also check that entering 2 in the same dialog succeeds. The result dialog "夺宝成功" should then show "您获得的夺宝码：10000001,10000002", matching the stored codes and codeNum of 2.